In the visitors list, a visitor's row can sit flush against the screen's edges. The day header's text and the avatar may touch the left edge, the name and signature may butt against the avatar, and the time may touch the right edge. The row should keep clear margins on both sides and a gap between the avatar and the text beside it. The visitor screen test should fail whenever this layout regresses, so the problem is caught before it reaches users.

The visitor test opens the visitor container and waits for Bertram's row. It takes a screenshot, then checks that the name sits beside the avatar and that the tap area is as tall as the avatar. Nothing checks horizontal spacing. A row whose avatar, day header or time runs into the screen edge would still pass. Screenshots alone don't fail a run, so I want an assertion with numbers.

I'll add a private helper that starts from the name view and takes its parent as the row. It finds the avatar, the notes text, the time and the date header by their ids and gets each one's on-screen rect through KaiheiRoomJobTest.onScreen, so rows nested in lists are measured in screen coordinates. For the day header, what matters is where the text starts, not where the view's bounds start, so I add getTotalPaddingLeft to its left edge. Thresholds are in dp using the display density. The avatar and the day text need at least 8dp from the left. The name and sign need to start at least 4dp right of the avatar. The time must end at least 8dp before the root view's width.

I'll make it a single assertTrue with a message that prints every rect, the screen width and the density. Then a failure on any device says which part broke without needing another run. The helper runs right after the screenshot, before the existing height checks. This probably means the row layout itself needs padding fixes so the test passes, and I still need to look at that. The date header is assumed to be inside the row, which also needs checking.